The Epoxy model builder interfaces type their no-argument and one-argument callbacks as Function0 and Function1 of an unclear type, l_2, instead of the Kotlin Unit type. Callers writing ordinary Kotlin lambdas or Java handlers that return Unit cannot easily satisfy these signatures. The callback types should be expressed in terms of kotlin.Unit so that handlers wire up naturally.

QuickShiftModelBuilder declares onShift, onMark and onStation as taking Function0<l_2>, with l_2 imported from a package named ja. That type is meaningless to callers. A Kotlin lambda passed as a no-argument callback returns kotlin.Unit, so the signature should be Function0<Unit>. The same pattern runs through the sibling builders (hire, train, bus, points, bottom, service package, search station and search city), and a few city builders import Unit from ja rather than from kotlin. I want to replace the import with kotlin.Unit and retype every callback parameter, leaving the method names, order and other parameters as they are.

I could keep l_2 and add an adapter, but that just hides the wrong type. Retyping the builders directly is the smallest honest fix. The generated model classes behind these builders, such as CarIntercityModel, probably declare the matching setters with the old type, so they still need a look and must agree or the interfaces won't be implementable. Any remaining imports of ja.l_2 or ja.Unit elsewhere should be found and switched too. The existing comments warning that onMark and onStation share a type stay accurate. A compile-level test should check that a plain Kotlin lambda can be passed to onMark and to onStation, and that each one then invokes its own handler.